The HK finance tab's results-forecast section has no simple way to load a stock's earnings forecasts. It needs to know the forecast endpoint's path and run the suspend loader inside a coroutine itself. We want a plain call that takes a stock code, possibly null, and fills the view model's forecast data. The section can then show the forecasts without owning request details.

Today FinanceYeJiCalendarViewModel exposes getStockEarningTrend(path, stockCode) only as a suspend function. It works inside coroutineScope and, going by the LiveData beside it, presumably posts into _yeJiYuGaoData. The finance tab's forecast section probably works from a view holder with no coroutine scope of its own and no knowledge of the endpoint path. That is why it has no clean way to reach this loader. I will add a non-suspend overload, getStockEarningTrend(stockCode: String?), that launches in viewModelScope. The request then ends when the view model is cleared. I chose this over having the caller build a scope or pass the path each time.

The path "/jybapp/f10/stockEarningTrend" becomes a private file-level constant, so the tab never spells it out. A null stock code becomes an empty string; the backend's answer to that still needs a look. The calendar screen can keep calling the suspend form with its own path. Whether the tab's view holder should call the new function, along with its layout binding, still needs checking. A test should check that calling it with a code, and with null, hits that path and updates yeJiYuGaoData.